The Robolectric tests cannot exercise the app's search, because the test environment's SearchManager does not give back the searchable activity's configuration. A SearchView wired from it has nothing to work with. The tests for the menu (language, edition, settings and search) need search to behave as it does on a device, using what the manifest declares.

EngineShadows holds Robolectric shadows that make the test environment act like a device. Today it covers the TabHost spec and the WebView title, but not SearchManager. When Main probably sets up its SearchView from getSearchableInfo, the result likely lacks the activity's searchable configuration. The new menu tests reach the search item through App.menu and App.find, which now build a real MenuBuilder and walk submenus. Those tests need a real SearchableInfo.

I'll add a shadow of SearchManager.getSearchableInfo. It looks up the activity's ActivityInfo through the package manager with GET_META_DATA, the same source a device reads. Then it hands that to SearchableInfo's own hidden static parser, getActivityMetaData, by reflection. Parsing the searchable XML myself would duplicate the framework's work. Going through the hidden method, I have to check its signature (Context, ActivityInfo, int), which I call with user 0, against the SDK level the tests run on. The shadow also needs registering in the test config. A test should check that the search view gets a hint or configuration from the manifest and that a query reaches the searchable activity.